When the camera picture-in-picture view comes up, it always loads the first mask and frame. It ignores the mask the user picked before. The view should open on the stored choice, so a user's pick still holds after the surface is recreated or the screen is reopened.

Right now g() in CameraTextureView calls super.g(), then decodes maskBitmap and frameBitmap from MaskResources.maskRes[0] and frameRes[0], and builds maskFilter from that mask. Index 0 is hard-coded, so any earlier selection is lost each time the GL setup runs. The mask list click handler probably stores the chosen position through SpUtils, but this view never reads it.

I'll give the view a public int maskIndex that g() uses for both arrays. Mask and frame stay paired, since entry i of maskRes goes with entry i of frameRes. The caller has to set maskIndex before g() runs; the activity's setup still needs a look to make sure it does. The value must stay within 0..maskRes.length-1, because a stale stored value would throw. Without a stored value, Java's default of 0 keeps today's behaviour. The comment saying setMask_Frame must wait until maskFilter exists still applies. A test should set maskIndex, run g(), and check that maskBitmap and frameBitmap both come from that same entry.